The text watchers that format input fields carry meaningless parameter and local names: the TextWatcher callbacks take i, i2, i3, and the formatting logic keeps juggling a local called obj and another called substring. This affects the spaced-digits card field, and likewise the zip and phone watchers and the focus listener. Anyone reading or changing the formatting has to work out what each value means. The wanted outcome is descriptive names that match the Android TextWatcher contract and say what each value holds, with the behaviour left exactly as it is.

SpacedDigitsTextWatcher reformats the card field after each change. While the updating guard is set, it reads the cursor and the field text. If the previous text ended in a space and the new text equals its first three characters, the user has backspaced over the separator, so the text drops to two characters. Otherwise it strips non-digits and, once there are at least three digits, puts a space after the third. It then caps the result at six characters, writes it back, moves the cursor past the space when it sat at position 3, and stores the result as previousText.

Nothing is broken. The problem is only the naming. obj is really the working text, and substring is the remainder after the first three digits. The empty beforeTextChanged and onTextChanged methods use i, i2, i3, which hides that the second and third parameters mean different things in each callback. I'm renaming them to follow the framework: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The local becomes text and the remainder becomes rest. I'm keeping the control flow, the StringBuilder use and the literal bounds as they are, so the rename can't change behaviour. Restructuring or pulling out constants would belong in a separate change.

The same rename goes into ZipCodeTextWatcher and PhoneNumberTextWatcher so the three watchers read alike, and FieldFocusListener gets the same treatment for z, z2, str and arrayList. A test should confirm behaviour is unchanged for this watcher. "12345" should become "123 45", longer input should be cut to six characters, and backspacing from "123 " should leave "12".